The process-warehouse dispatcher API has been reorganised. ProcessExecutionDispatcher now lives in the com.ibm.db2pm.pwh.facade.control package, and several dispatcher methods take an extra argument. The abstract PWHFacade still targets the old shapes, so it no longer builds. The facade should compile against the new API and keep its current behaviour for callers who fetch step output, register a model or stop a step.

PWHFacade casts entries of transactionDispatcherSet to ProcessExecutionDispatcher without importing it, so today it resolves the type from its own package, com.ibm.db2pm.pwh.framework.control.facade. That class has moved to com.ibm.db2pm.pwh.facade.control, and the uwo control classes already import it from there, so I add that import. The moved dispatcher has new signatures. getStepOutput and stopStep each take an extra int after the step name, and PWHDispatcher.register takes a fourth argument after the synonym. The facade's own public methods stay the same, so I adapt inside it and don't push new parameters out to callers. I pass 1 for the int and null for the extra register argument. I read these as neutral values that keep one-step, single-instance behaviour, but I still need to confirm against the dispatcher's implementation that 1 and null really mean that, and not something like an index that starts at 0.

Other callers of the changed methods need the same treatment. Model_Create already passes null to newPWHModel, and UwoBpaReport now takes its facade types from the new package. A test should check that stopping a step and fetching a step's copy list still reach the right dispatcher with the same step name. It should also check that registering the same model and synonym twice still gives handles with equal model ids, as the existing comment says.